The registration and password-recovery screens check Retrofit error responses against bare HTTP status numbers such as 409 and 403. These magic numbers are hard to read and easy to mistype. The checks should use named status constants instead, so the intent is obvious, while the behaviour stays exactly the same.

In RegFirstActivity, the failure callback checks for a non-null response whose status equals 409 before it shows the "phone number already exists" toast. That 409 is a bare literal. The same pattern shows up elsewhere. RegSecondActivity compares against 409 and 403, FindPwdThirdActivity against 403, and RegThirdActivity switches on 500, 400, 409 and 403. Rather than define our own constants class, I'll use the standard ones in java.net.HttpURLConnection: HTTP_CONFLICT, HTTP_FORBIDDEN, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. They already exist on Android and are compile-time int constants, so they work as switch case labels too.

Each file needs the import. The values are the same, so nothing should change at runtime. The null check on getResponse() stays first. A regression test could feed a RetrofitError with a 409 response into the callback and check that the same toast still appears. Compiling the switch statements confirms the case labels are valid constants.